The help confirmation that `ActionTask` shows for pace and quota builds its callback from the `ConfirmAction` class in the `shared` package. Elsewhere, similar callbacks are moving to classes inside the app's own packages. This one should follow, so that the dialog keeps working once the `shared` import is gone and the screen depends only on app-local classes.

In this branch, `ActionTask` builds a localized message about available days, quota and pace, in Arabic or English. It gets the confirm label from `localizedStrings` and calls `pushConfirm` on the `HomeViewModel` with `false` and a callback. That callback is currently `new ConfirmAction(2)`, imported from `shared`. Other files are being moved off similar outside helpers onto app-side ones, such as `MenuActions` and `SwitchCallable`. So I'm replacing this one with `app.rallevo.ui2.ServiceFactory(2)` and dropping the `shared.ConfirmAction` import.

I use the fully qualified name at the call site so it can't clash with a same-named class among the other imports. The integer `2` is kept because it probably selects the branch that class runs. I still need to check that `ServiceFactory` has an int constructor and that its case `2` does what `ConfirmAction(2)` did. I also need to check that its type fits the parameter `pushConfirm` expects. A test should confirm that the dialog still shows the same message and label, and that confirming it has the same effect as before.